In the single-select preview pager, ticking one page and then ticking another correctly moves the visible tick. But going back to the first page and tapping its check does not tick it again: that item still counts as checked even though its check view shows unticked. A tap on a page that lost its tick to another page should tick it again.

In the click listener for the pager's check view, when adapter.mode is not above 1 (the single-pick case) and another item is picked, the current code clears adapter.checkedPaths and resets the old adapter.checkedView to the uncheck icon. It never touches the MediaItem itself, so the earlier item keeps isCheckStatus true. When the user comes back and taps it, the listener probably reads that stale true, treats the tap as an untick, and the item stays off. The fix belongs where the old selection is dropped. Before clearing checkedPaths, I walk its keys, which are positions, look each one up in adapter.mediaItems, and call setCheckStatus(false). This keeps the model and the icon in step, rather than patching the toggle logic to guess from the drawable.

The test builds PreviewSelectActivity with two items. It ticks the first, moves to page 1 and ticks the second, then taps the first page's check again. It asserts that mediaList item 0 is checked and item 1 is not, which pins the tick moving back and the second item losing it. The cast of the keys to Integer relies on checkedPaths being keyed by position, which I should confirm where entries are put.